Setting a connect-info attribute's owner records the wrong container, so the attribute does not end up owned by the object it was just assigned to. Separately, setting a literal value throws a NullPointerException when no literal value is stored yet. Both setters should work reliably.

In the connInfo setter, after the early return, the code calls super.iSetContainer with connInfo, probably the field that still holds the previous owner, rather than newConnInfo. The containment link, recorded under SDKConnectInfo.Properties.CONN_ATTRS, therefore points at the old owner, or at null the first time. getConnInfo and the container bookkeeping then disagree with what was just set. The fix is to pass newConnInfo. SDKConnectionAttrDefImpl has the same mistake with connType and newVal, so I am fixing it there too.

In setLiteralValue, the equality shortcut dereferences literalValue before the proxy guard, so a null stored value throws. I am adding a null check in front rather than switching to a null-safe equals. With the check, a null stored value simply skips the early return and falls through to the proxy and assignment logic, which keeps the existing flow. I am applying the same guard in SDKFieldAttrImpl and in SDKConnectionAttrDefImpl's name setter.

Tests should check three things. After setting a new owner, the container is the new object. Calling setLiteralValue while the stored value is null does not throw. Setting the current non-null value again still returns early without resolving a proxy.